The download request and the downloader that handles its messages talk to each other through bare integers such as 1001 and 1003. Nothing in the code says what these numbers mean beyond a few comments, and the sender and the receiver can drift apart without anyone noticing. I want these status codes to have readable names that both sides share, so the message flow can be read and changed safely. How downloads behave must not change.

Right now DownloadRequest reports to its handler with literal codes. Each failure branch in run() sends 1003 with the request as the message object: ClientProtocolException, IOException, InterruptedException, the generic Exception, and the IOException from closing streams in finally. The read loop does the same when it sees isDownloading turned off. A finished loop that was not paused sends an empty 1001. Downloader's handleMessage switches on those same numbers: 1001 starts analyzing, 1003 handles a paused request, and it also uses 1002, 1004, 1005 and 1006. The meaning is only implied by which branch runs, and the comment about a pause having "already sent 1003" depends on the reader knowing the number.

I am replacing the numbers with named constants in DownloadStatus (ANALYZING, PAUSE, DOWNLOADED, WAIT, CANCEL, ERROR), and both classes will use them. Named int constants, not an enum, because Handler messages carry an int in what, and handleMessage needs compile-time constants for its case labels. The values have to stay what they are now, so ANALYZING must be 1001 and PAUSE 1003, and so on. Otherwise any code still using a literal would stop matching. Some other code that sends or checks these codes may still use literals, and that needs a look. The comment in the request still says 1003 and should probably be updated to name PAUSE.

Behaviour should be the same. Every place that sent a pause still sends a pause carrying the request object, and the completion path still sends an empty analyzing message only while isDownloading is true. A test should check that a forced IOException gives a PAUSE message whose obj is the request, that stopping mid-loop gives PAUSE and not ANALYZING, and that the constants keep their old numeric values.